The poll answer click action in LambdaDispatcher is built from a class called c_2, a name that says nothing about what it is. The shared supplier class is getting a descriptive name, and this call site should use it so the code stays readable and keeps compiling.

Right now the poll answer branch casts its captured values to id, articleId and answer. It builds the click action as c_2 with kind 5, onAnswerClick, id, articleId and answer. That object is then passed to ClickableKt.d to produce a Modifier. c_2 is a single Function0 whose behaviour depends on its int selector, and it is being renamed to FourValueSupplier. Its fields are also renamed to kind, first, second, third and fourth. Once that happens, both the import here and the constructor call stop resolving.

This file only needs a name change. I swap the import for FourValueSupplier and call its primary constructor with exactly the same arguments in the same order. Keeping the order matters because each branch reads its four values by position and casts them on invoke, so a mismatch would only show up as a ClassCastException when the action is clicked. I stay on the primary constructor rather than the secondary one, since the secondary one fixes kind at 0 and swaps the order of its arguments. Other callers of c_2 probably still need updating too. A test should check that clicking a poll answer still calls onAnswerClick with the same values.